The day pass banner on the trip detail screen always compares the tickets against the first-class day pass price, whatever travel class the traveller has chosen. A cheaper pass gets offered wrongly, or a real saving goes unmentioned. The banner should use the day pass price for the chosen class.

Right now showNetworkBannerIfEligible in PathDetailFragment asks networkPriceProvider.getRate(1, 1, start time), so the class argument is fixed at 1. That value is then compared with cart.getTicketsTotalPrice(). I'll pass travelClass in its place so the comparison matches what is being bought. The second argument, also 1, stays as it is. The banner's doc comment should say the pass is of the chosen class.

The existing test dayPassBannerOpensThePromoSheetWhoseBoxTurnsTheBannerOff seeds RateCache with putRate(1, 1, …, 10) for today and tomorrow. Once the lookup follows the class, that seed no longer feeds the banner. The test's trip probably runs in second class, the default, so I'll seed class 2 instead and update the comment to say the price is the second-class day pass. The test then checks that the second-class price is the one consulted. It still proves the banner appears when that price is below the ticket total, and that the promo sheet's box turns the banner off.